The phone verification screen's core behaviour can't be unit-tested today because the logic and state live in private members. That includes reacting to typed input, showing the "already in use" error, skip, back navigation by navigation type, and locking country selection. Tests can only reach this by driving the full UI or using reflection. We want tests to call these behaviours directly and to read or set the selected country code, the loaded country codes and the save-clicked state. This is a test-access change only: runtime behaviour must stay the same.

In the verify-phone fragment, these members are private: `handleOnTextChange`, `onClickSkip`, `showPhoneErrorMessage`, `navigateBack` and `bindCountryCode`. So are the `selectedCountryCode`, `countryCodes` and `saveClicked` fields. A test can only reach them by typing into the input, clicking views, or using reflection. That is slow and brittle, and it hides the branch I actually want to check. The documented rules are all branchy and worth testing on their own:
- An empty field disables the button and hides the clear icon.
- Showing the error falls back to "error !" and disables the button.
- `returnToPrevious` only matters for Subscription and StayCurrent.
- Country selection locks when the remote foreigner-registration flag is off or no codes are loaded.

I could use `internal` or a `@VisibleForTesting` annotation instead. The class already exposes `lsViewModel` as a plain public val, and the related screens and view models are being opened up the same way. So I'm dropping `private` for consistency rather than mixing styles. `firstInit` and the injected view models stay private, because tests don't need to drive them.

Nothing inside the method bodies changes, so runtime behaviour should be identical. The edge to watch is that the three fields become publicly writable, not only readable. Tests can then seed `countryCodes` as empty or non-empty before calling `bindCountryCode`, and set `selectedCountryCode` before `handleOnTextChange` builds its `PhoneModel`. I'll check that no other code starts writing these fields as a result.

Tests should pin down the following:
- `handleOnTextChange` with empty text leaves the button disabled.
- `showPhoneErrorMessage(true)` disables the button and uses the fallback text when the localized value is null.
- `onClickSkip` clears `mainState.forceConsentDocumentPdpa` and ends up calling `navigateBack(false)`.
- `navigateBack` chooses its target from `navArgs.navigationType`, and the flag changes only the Subscription and StayCurrent paths.
- `bindCountryCode` leaves the country picker non-clickable when either locking condition holds.